The onboarding screen's button now reads Continue rather than Get Started, but the listener method it calls is still named for "get started". The click handler should carry the Continue name too, so readers can match the button to its handler at a glance.

Right now the generated binding for activity_onboarding routes the button click through _internalCallbackOnClick. That checks that mListener is not null and then calls listener.onGetStartClicked(). The OnboardingListener interface is being defined with a single method, onContinueClicked(), matching the Continue button. So the binding has to call that name, or it stops compiling against the interface. I keep the rename purely nominal. The null guard stays as it is, so with no listener set a click is still ignored.

Other places probably need the same rename. The layout's onClick expression likely references listener.onGetStartClicked(), and the activity or whatever implements OnboardingListener needs its override renamed. Both still need a look so no stale reference is left. A test should pin down that tapping the Continue button invokes onContinueClicked exactly once when a listener is set, and that it does nothing when none is bound.